Comments in WithDrawActivity and across the codebase refer to methods by short, unclear names such as F0, q1, T1 and h2. The actual methods are initData, hideLoading, showLoading and onSupportVisible. Readers can't tell what these comments mean. The comments should name the real methods.

In this activity, the comment above the static withDrawHandler says it is replaced on every "F0". The method it sits in is initData. In the handler's case 2 and after the later try block, comments say "q1" is called, but the code calls hideLoading(). The code is correct. Only the comments are unreadable, because they name methods that don't exist in the source. The fix is to change the comment text to the real names and leave every statement as it is. The claims themselves still hold: hideLoading runs before the follow-up request, and it runs again after the catch.

The same short names show up in presenters and fragments elsewhere. There, T1 means showLoading, h2 means onSupportVisible, P1 means showMessage, e_2 means OnRefreshLoadMoreListener, and d means mRootView. I'll update those comments in the same pass so the names match everywhere. It is worth a project-wide search to catch any that remain. No behaviour changes, so no test is needed beyond confirming the project still builds.